The monster constructors name their parameters in ways that hide what the values are for. In MaoqiuMonster the boss variant calls its bossStats row index "level" and the actual boss level "multiplier". Both constructors call the x position "side" and the y value "animId". The two images that become the shadow and the warning icon are called "portrait" and "effects". Other monster classes use their own equally unclear names. Anyone adding or spawning a monster has to read the body to see what each argument does. The parameters should have descriptive names, consistent across the monster classes, and behaviour should stay exactly the same.

Today the regular MaoqiuMonster constructor takes (world, kind, side, animId, spriteSheet, portrait, effects). The body passes side to sprite.setMode and animId to both sprite.setSpeed and groundY. It stores portrait in shadowImage and effects in warningImage. So the names describe something other than what happens: animId is really a vertical position and ground line, and the two images are a shadow and a warning marker. I'll call them x, y, shadow and warning. That matches the fields they feed and how the constructors appear to be called.

The boss constructor is more misleading. Its second argument, called "level", is added to 100 to form kind and is used as the bossStats row. The trailing "multiplier" is what gets compared against 20 and adds 200 HP and 10 to the next two stats for each point over 20. So "level" is really an index and "multiplier" is really the boss level. I'll rename them to index and level. The Javadoc's wording about the multiplier and level is then wrong too, so I'll rewrite it to say that beyond level 20 the index is clamped to 20 and each extra level adds the bonus. The GameCanvas parameter becomes game, which matches this.game.

I'm renaming instead of restructuring. One alternative would be a shared helper for the boss stat formula, since JiangshiMonster, Monster5 and Werewolf repeat it almost word for word. That would change structure across several classes, and the goal here is only readability with identical behaviour. I'll apply the same renames to those sibling classes so every monster constructor reads (game/canvas, kind or index, x, y, image, shadow, warning[, level]). Monster5 keeps reusing its kind parameter as the row index, and I leave that as it is.

The edge cases have to survive the rename exactly. The clamp stays strictly greater than 20. Reassigning the row index changes only the local parameter, not this.kind, which was already computed. The fifth stat stays unscaled while the first four are multiplied by the battle-mode scale (1 in battleMode 0, 2 otherwise). Because index and level trade roles, I must be careful that the bonus terms use level and the array subscripts use index, not the reverse. Swapping them would silently index bossStats by the boss level and throw or pick wrong rows.

Callers pass arguments by position, so no call sites change. For a test, I'd construct a boss with index 3 and level 23 in each battle mode. With scale 2, the first stat should equal (bossStats[20][0] + 600) * 2, the next two should get +30 before scaling, and the fifth should equal bossStats[20][4]. kind should stay 103. A level-20 boss should use its own row with no bonus.